The chat adapter's "is following the streamer" branch (total of 9) copies the shared `textView` into a local alias, `textView1`, just to set its text. The alias adds nothing and makes readers wonder if a different view is meant. The branch should write to `textView` directly and behave exactly as it does now.

When `data.getTotal() == 9`, the adapter builds a string from the member's nickname plus the `is_following_Ancher` resource. It colors the whole string from 0 to its length with `following_streamer_textcolor` through `SpanUtils.createColoredSpan`. The result is set on `textView1`, which only points at the same object as `textView`. Nothing else uses the alias, so it carries no meaning and hides that this is the same view the other branches write to. The clearer fix is to drop the alias rather than rename it. The other branches probably already call `textView` directly, and a second name for one view would still mislead.

Behavior must not change. The same view gets the same span over the same range in the same color. The source string and the comment about coloring the whole sentence stay as they are. This fits the cleanup of numbered or redundant locals elsewhere: `giftDispatcher3` in `PushStreamFragment`, and `builder1`, `span2`, `task1` and `animating1`/`animating2` in other files. Nothing outside this branch depends on `textView1`. A test could check that a total-9 message shows the full "nickname + following" text colored end to end, as before.